The page list row holder takes any list item and casts it to a page item. An item of the wrong type only fails at runtime, and the adapter types its holders loosely. Holders and adapters should be typed by the item they bind, so a mismatch fails at compile time. The page row should also flush its pending data bindings reliably after binding.

Right now PageViewHolder extends the untyped ItemViewHolder, and bind takes ListItem<*>?. Its first step is the unchecked cast item as PageItem?, so any other non-null item throws at bind time, as the comment there admits. PageAdapter declares ItemViewHolder as its holder type. The last call in bind, binding.g(), is unclear. It should be executePendingBindings(), so the layout updates within the bind pass. I'll make PageViewHolder extend ItemViewHolder<View, PageItem> and have bind take PageItem? directly, which removes the cast and the ListItem import. A null item still clears currentItem, so open clicks still do nothing after a null bind.

This depends on ItemViewHolder and BasePagedListAdapter taking type parameters, so every subclass has to move with them. PageAdapter becomes BasePagedListAdapter<PageItem, PageViewHolder>, with onBind and onCreate typed to match. The search and communities adapters switch from casts on the generic holder to casts on their own concrete holders. Other adapters built on these bases probably need the same change. A test should bind a PageItem and check the displayed fields and currentItem, then bind null and confirm currentItem is cleared.